The up-next queue dialog no longer works against the current audio player service. Its remove and select actions still call service methods that the service no longer offers. Removing a queued track and jumping to a chosen queued track should work again. Null-index behaviour should stay as it is.

When the up-next dialog reports a removal, the listener calls removeTrack with the unboxed queue index. A selection calls selectTrack with the track and the index. Both calls happen only when the index is non-null and the activity has a playerService. The service surface has changed: other callers now read the queue through getPlaylist, and the binder exposes getService. So these two calls point at methods that have to be replaced. Removal maps onto the service's removeAudio with the same index. For selection I am not adding a new service helper. I seek the service's player to the queue index at position 0 with getPlayer().seekTo. The favourite and share code already treat the player's current index (player.p()) as an index into getPlaylist, so queue index and player position probably line up. The track argument is then only null-checked and is no longer passed on.

The null guards on num and playerService stay as they are. The favourite listener checks getPlayer() for null, but this path does not, so I still need to check whether getPlayer() can return null here. Tests should pin down four things. Removing at index i drops exactly that item from getPlaylist. Selecting index i makes the player's current index i with playback starting at 0. A null index leaves the queue and the player untouched. A missing service does nothing.